Date display in the invoice-apply order list goes through a `DateUtils` formatter name that is being retired across the app. The order creation time should keep showing as "yyyy-MM-dd HH:mm" after the move. This keeps the list consistent with other screens and keeps it building as the old helper names go away.

Today the adapter's convert step fills `tv_date` by passing `item.getCreateTime()` and the pattern "yyyy-MM-dd HH:mm" to `DateUtils.formatDate`. Other screens are moving to new helper names: the detail screen and the index adapter switch from `formatDate` to `formatTime`, and the hall release adapter switches from `formatDefault` to `formatDateTime`. Call sites still on the old name will probably break, or at least drift, if `formatDate` changes meaning or disappears. So I switch this call to `DateUtils.formatTime` with the same arguments. The rest of the binding stays as it is: the hidden `iv_check`, the make-invoice click handler and the total-count text.

I still need to confirm that `formatTime` takes the same raw `createTime` value (string or millis) and treats a null or empty value the way `formatDate` did. A test should check that a known timestamp renders as "yyyy-MM-dd HH:mm" and that a missing time does not crash the row.